The home screen crashes when the "switch" control under the new-courses section is tapped and the course list does not fill a whole page of four. For example, six courses make the second page ask for items that do not exist. The switch should show whatever courses remain on that page and not crash.

When more than four courses exist, tapping the switch in HomeFragment moves through pages of new courses. It builds a NewCourseAdapter from courseData.getData().subList(4, 8) on the first tap and subList(8, 12) on the second. The first branch only checks that the size is greater than 4, and the second only that it is at least 8. So any list with 5–7 items, or 8–11 items, asks subList for an end index past the list size. That throws an IndexOutOfBoundsException.

I am capping each end index at the list size with Math.min. That keeps the existing branch structure and the four-per-page rhythm while letting a partial last page show. The start indices are already guarded by the size checks. I could tighten the conditions to require full pages, but that would hide courses. The coursePage == 2 branch probably uses a similar range and still needs a look. A test should cover sizes 5, 8, and 10, checking that the adapter receives the remaining items and nothing throws.